The Bluetooth device picker has three annoyances. Tapping the "no devices paired" entry hands that text back to the caller as if it were a device address. Devices paired while the picker sits in the background don't appear when it comes back. And declining the request to turn Bluetooth on just brings the request back again. The picker should close with no pick in the first and third cases, and show the current pairings on return.

Today the list adapter's click handler always puts btdevices[idx] into the "device_address" extra and calls setResult with RESULT_OK, even for the placeholder. So the caller gets "no devices paired" as an address. The cleanest fix is in that handler: skip setResult when the entry is the placeholder string and still call finish(), so the caller sees RESULT_CANCELED with no intent. I could mark the placeholder some other way, but comparing against the exact string we add is simple and local. The code that refills btdevices, which probably runs on resume, clears and re-adds entries but never tells viewAdapter. I'll call notifyDataSetChanged at the end of it.

For the enable prompt, the existing comment notes that the request pauses us and onResume runs again. So checkBTState sees Bluetooth still off and asks again, in a loop. I'll override onActivityResult and finish() on any non-OK result. Because that result arrives before onResume, I'll also guard the request in checkBTState with !isFinishing, so a finishing activity doesn't launch it once more. Tests should pin down three things. Tapping the lone placeholder gives RESULT_CANCELED, a null result intent and a finishing activity. A pause/resume after bonding a device shows the new entry. A declined request followed by resume starts no second request and leaves the activity finishing.